The keypad listener on the rapid-pay screen implements a listener type named only `a_2` and overrides a method named `b`. These names are unclear. The listener should be bound through the adapter's readable item-click interface and callback name, so the keypad code reads plainly and matches the other adapter listeners.

Today KeypadItemClickListener implements BaseQuickAdapter.a_2 and overrides b(adapter, view, position). Nothing in the signature says this is the adapter's item-click callback. The body reads mTvAmount's trimmed text back into the fragment through RapidPayFragment.setInputAmount on every key press, so the text view is the real state the keypad edits. I am not touching that behaviour. Only the contract changes: the class implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with the same three parameters.

The same renaming is happening across the project. CategoryClickListener moves to OnItemClickListener, and HomeFragment registers its listeners through setOnItemClickListener instead of a. This class has to follow so it still satisfies the interface, and @Override will catch any mismatch at compile time. I still need to check that the place that attaches this listener to the keypad adapter uses the new setter. A test should confirm that tapping a keypad key still triggers onItemClick and re-reads the amount from the text view.